The domestic card view no longer compiles against the current card model and masked input widget. The card object's account-type property is now called `accountType`, not `type`, and the input fields register their text listener through `setTextChangeListener`, not `setTextChangedListener`. Until the view uses the current names, the build fails and the domestic card form cannot be shown. The view should compile again and behave exactly as before. That means the same CVV-disabled rule and the same listeners attached to the card number, expiry and CVV fields.

`DomesticCardView` decides whether the CVV field is disabled by comparing `domesticCard.type` with `AccountType.NUMBER_EXPIRY_DOMESTIC_CARD`. It wires input handling by calling `setTextChangedListener` on `maskedInput`, `cardNumberInput` and `expiryInput`. Each call passes a `CardWidgetCallback` tagged with an index, or in one place a `DispatchLambda(28, ...)`. The card model now exposes the property as `accountType`, and the input widget's method is `setTextChangeListener`. These references no longer resolve, and that is the only problem here. The logic itself is fine.

The fix is a pure rename at every call site. The comparison becomes `domesticCard.accountType == AccountType.NUMBER_EXPIRY_DOMESTIC_CARD`, and every listener call switches to `setTextChangeListener` with identical arguments. I could add an extension or alias that keeps the old names alive, but that would leave two names for the same thing. Matching the current API directly is cleaner. I need to catch every occurrence, not just the obvious ones. That includes the CVV listener attached only when that field is visible, the callback with index 3 set after the card number changes, and the `DispatchLambda` installed when a card-number error is shown. The callback indices and the `DispatchLambda` id must stay unchanged, because the dispatch probably routes on those numbers.

I should still check that `setTextChangeListener` replaces the previous listener the way the old method did. The view re-registers listeners as the card number changes, so stacking them would change behaviour. A test should check two things. First, that an account type of `NUMBER_EXPIRY_DOMESTIC_CARD` still disables the CVV. Second, that typing into the card number and expiry fields still triggers the matching callbacks.